Sticker packs cannot yet be fetched on demand. A pack should download as a ZIP archive and unpack into its own folder. Its progress should be reported while the bytes arrive, and the outcome delivered on the main thread. The app should be able to tell whether that download is still running. Old pack folders need clearing, and each pack's keywords need reading from its resource array. Without this, packs can only ship bundled.

AsyncArchiveTask already reads a ZIP body, extracts it into its destination and posts the folder or the error to listeners[0] on the main thread. Now that it implements OkHttp's Callback, I can hand it straight to a Call's enqueue. For progress I add an application interceptor that wraps each response body in ProgressResponseBody with the same listener, so the count advances as ZipInputStream pulls bytes. Wrapping inside the task would be harder because extraction consumes the stream directly. I derive the client from NetworkClient.client.newBuilder() rather than building a fresh one. The derived client shares the dispatcher, which LoadTask.isRunning inspects through NetworkClient.client.dispatcher(). I return a LoadTask holding the call and a weak reference to the task. One edge case is that response.body() could be null when it is wrapped, and I still need to check how ProgressResponseBody copes with that.

The small helpers cover the rest. Keywords are the strings at slots 7 onward, clamped to an empty array when the length is 7 or less. The method that returns them has an unclear name. A recursive delete handles plain files, whose listFiles returns null, and ignores failed deletes. A main-thread post helper completes the set. Tests should pin the keyword count and order, nested deletion, progress callbacks, and isRunning turning false after completion.